The DMI indicator render still follows the old render base-class API: function-style accessors for its plot and calc configs, the old legend and current-point hooks, index-based line config slots, the old digits field on the min/max, and a nullable input point in calcPoint. The base render, the line plotter and the shared types have moved on, and most other indicator renders are being migrated with them, so DMI no longer fits. It should use the current API while keeping its four lines, legend contents, colours and scale precision exactly as they are today.

DmiRender draws four lines (DX, ADX, +DI, -DI), each through its own LinePlotter and a LinePlotter.Config that picks a value slot 0 to 3. Those slots must match the setValue slots in calcPoint. Today the render reaches its configs through plotConfigs() and calcConfig(), builds its legend in an override named legend using currentPoint(drawContext), sets context.minMax.digits to -1 at the end of prepare, and declares calcPoint with a nullable inPoint. The base Render, LinePlotter.Config and MinMax now use different names for all of these, so this class has to follow them. The other renders such as DsmaRender and CpiRender move the same way, and the new StdDevRender is already written against the current names.

The mapping is mechanical. plotConfigs and calcConfig become properties rather than calls, legend becomes getLegendChunks, currentPoint becomes getPoint, and the Config argument index becomes valueIndex. minMax.digits becomes decimals, and calcPoint takes a non-null inPoint. I could add deprecated shims with the old names to the base class so DMI keeps compiling unchanged. That would leave two names for one thing, though, and the sibling renders are migrating in step, so I would rather rename everything now.

One thing I want to keep is the adxConfig getter. Its comment says it re-reads the plot configs on every access, so a replaced config takes effect. With plotConfigs now a property, the getter should still go through the property each time and not cache anything, and the comment needs to say plotConfigs without the parentheses. The same goes for the inline casts in draw, prepare and getLegendChunks. I leave them as repeated reads and do not hoist them into a cached field, so a config swap between frames still takes effect. The hard cast to PlotConfigs still throws if the configs are the wrong type, and the comment should keep saying so.

On behaviour, the legend has to stay the same. The title is built from the period and the language-dependent mode label, in the ADX colour. After it come +DI, -DI, DX and ADX, reading point slots 2, 3, 0 and 1 with two fixed decimals. The soft cast on calcConfig still returns an empty array when the config is the wrong type, and resetCalc still returns early in that case. In prepare, the dataSet must still be assigned before the plotters prepare, and decimals = -1 must still come after all four prepare calls so it remains the final value. For calcPoint, making inPoint non-null only changes the signature. The early return for a non-Adapter adapter stays. Whether the rest of the body relied on inPoint being nullable still needs a look once the signature changes.

The valueIndex rename only works if LinePlotter.Config actually uses that parameter name now. The call sites that override getLegendChunks and getPoint in the base class also need checking to confirm their signatures match, including the Boolean second parameter. Any other code that calls DmiRender.legend directly would have to move too, and that probably lives in the base render or the legend drawing code.

A test should check the legend chunk order, text and colours against a known DmiPoint, including a null point. It should show an empty legend for a mismatched calc config and decimals equal to -1 after prepare. It should confirm that replacing PlotConfigs.adxConfig is picked up by the next draw or legend call. It should also check that each line reads its configured slot 0 to 3.